The sale-return submit screen is hard to read and maintain. Its dialog setup, EventBus calls and click join-point plumbing use short, unclear method and type names such as `builder.e`, `builder.d`, `EventBus.a()`, `a_2` and `b_2`. Several of these are overloaded, so it is not obvious which call sets a title and which sets a callback. Its constant and config imports also still point at the old `app.constant` and `app.config` locations while the project moves them elsewhere. I want the screen written against the libraries' descriptive APIs, pointing at the new locations, with the same behaviour.

Today `showSuccessDialog` builds a `MaterialDialog.Builder` with `e`, `a`, `d` twice, `b(false)` and `b().show()`. The positive callback posts `EventType.EVENT_PRODUCT_CLEAR` or `EVENT_BACK_SALES` through `EventBus.a().a(...)`, depending on the `insertState` preference. `initData` registers with `EventBus.a().c(this)`, and `onDestroy` unregisters with `EventBus.a().e(this)`. `onClicked` builds its join point from `a_2`, `b_2` and `c_2` types, and `dispatchClick` reads the arguments through `proceedingJoinPoint.a()`. The sync-error branch and `showRemarkDialog` use the same opaque builder calls.

The trouble is that these names carry no meaning, and the overloads make it worse. `d("确定")` and `d(lambda)` do different things, and so do `b(false)` and `b()`. A reader has to guess which is the positive text, which is the positive callback, which sets cancelable and which builds. I map them by role and context. `e` is `title`, and `a` with a string is `content`. `d` with text is `positiveText`, and `d` with a lambda is `onPositive`. `b(false)` is `cancelable`, and `b()` is `build`. In the remark dialog, `b("取消")` is `negativeText` and `b(lambda)` is `onNegative`. The bare `a()` is `alwaysCallInputCallback`, which is what lets the input callback update the submit button background on every keystroke. `EventBus.a()` is `getDefault()`, and `a`, `c` and `e` on it are `post`, `register` and `unregister`. On the join-point side, `a_2` is `JoinPoint` and `a_2.a_3` is `JoinPoint.StaticPart`. `c_2` is `ProceedingJoinPoint`, and `b_2` is AspectJ's `Factory` with `makeJP`, `makeSJP` and `makeMethodSig`.

I keep the hand-built join point and the static `dispatchClick`/`handleClick` pair rather than switching the screen to annotation-driven weaving. The other activities follow the same manual pattern, and changing the mechanism here would change how the fast-click filter runs. The signature strings passed to `makeMethodSig`, the "method-execution" kind and the 388 line value all stay exactly as they are. `onClicked` must still match the declared `android.view.View` parameter.

Some edge cases need care. The remark dialog still caps input with `inputRange(0, 20)`, and cancel still sets `remark` to null. In `onDestroy`, this screen calls `super.onDestroy()` before unregistering, and I leave that order alone. The subscriber remains sticky on the main thread, and `initData` registers before checking `products`. That matters because products arrive through the sticky event, and the emptiness check depends on registration happening first. The sync-error dialog still fires only for the listed `SyncErrorCode` values and falls back to `showMessage3` otherwise.

Beyond this file, the imports move. `ConfigKey`, `DocState`, `DocumentType`, `EventType`, `PayMode`, `PermissionType`, `PriceType`, `SaleMode2` and `SyncErrorCode` come from `com.albefen.lcyg.dxb.enums`, and `ConfigStore` comes from `app.dao`. Other activities get the same treatment. Some of them import from an `app.enums` package or use a short class name for the dialog, so every remaining reference across the project still needs a look. Otherwise the build breaks on a stale package.

A test should pin down the observable behaviour. The success dialog shows "系统提示"/"退货成功", cannot be cancelled, and posts `EVENT_PRODUCT_CLEAR` or `EVENT_BACK_SALES` according to `insertState`. The sync-error dialog posts `EVENT_PRODUCT_CLEAR`. Cancelling the remark dialog clears the remark. `getArgs` hands the clicked view to the fast-click check, so rapid repeat taps on `llml` or `submit_text` are still filtered.